The grammar screen's database helpers keep table names in fields whose names describe something else. In the config helper, the titles, subtitles and data table names sit in fields called assetFolder, defaultValue and fallbackValue. In the local helper, the language table sits in dbPath and the stat table in databaseName. Anyone reading a query has to trace constructor arguments to learn which table it hits, and it is easy to pick the wrong one. I want these fields named for the tables they hold, with the grammar screen's behaviour unchanged.

Today `Code_module_grammar` builds a `ConfigDatabaseHelper` from `dbName`, `tableTitlesName`, `tableSubtitlesName` and `tableDataName`. The constructor stores those three table names in `assetFolder`, `defaultValue` and `fallbackValue`, in that order. So every query against `configDbHelper.fallbackValue` is really a query on the data table: the `open_grammar_link` lookup, the per-number link lookups, and the global link scan. `assetFolder` drives the `open_sorting` titles read, and `defaultValue` drives the subtitle query. The local side has the same problem. `LocalDatabaseHelper` has public `dbPath` and `databaseName` fields. The screen fills `dbPath` with `table_grammar_name_lang` and `databaseName` with `table_grammar_name_stat`, then queries both as table names.

The cause is naming, not logic. The values are already correct, but the names suggest a folder, a path, a default and a fallback. `databaseName` on the local helper is especially misleading, because the real database name is `baseDhKey`, passed to the super constructor, while this field holds a table. The fix is to rename the fields after what they carry. On the config side that means `titlesTable`, `subtitlesTable` and `dataTable`. On the local side it means `langTable` and `statTable`. Every use in the grammar screen then switches over to the new names.

I considered two other routes. The grammar method already has local `langTable` and `statTable` variables, so I could query with those and drop the helper fields entirely. I could also give `LocalDatabaseHelper` constructor parameters and make the fields final, matching `ConfigDatabaseHelper`. Both reach further than a rename. Other code may read these public fields; I still need to look at every reference to the old names before settling on anything. So I keep the field-assignment style on the local helper and change only the names. On the config helper I rename the constructor parameters as well, so that the argument order reads titles, subtitles, data. I also tidy the tab-indented assignments and adjust the class comment to say that it keeps database and table names.

The mapping has to be kept exactly. The constructor's third parameter is titles, the fourth subtitles and the fifth data. I assign each to its matching field, and the call site keeps passing them in that order. If the order slipped, subtitles would be read from the data table and vice versa. That would not fail loudly: the subtitle query sits in a try block that silently swallows failures and leaves an empty subtitle list. Links would then be looked up by title number alone. So I check each replaced reference against the old field-to-table mapping rather than trusting a mechanical rename.

Beyond the two helpers and this screen, any other class that constructs `ConfigDatabaseHelper` or reads `assetFolder`, `defaultValue`, `fallbackValue`, `dbPath` or the local `databaseName` has to move to the new names. Stale references will fail to compile, which makes them easy to find. The config helper's `databaseName` field stays as it is, because there it really is the database name.

A test should pin down the positional mapping. Constructing `ConfigDatabaseHelper` with distinct strings should yield `titlesTable`, `subtitlesTable` and `dataTable` equal to the third, fourth and fifth arguments. For the grammar screen, a fixture database with distinct titles, subtitles and data tables should produce the same title, subtitle and link lists as before. The language lookups should read from the lang table and the `base` lookup from the stat table.